The `match1` method in `Register$frame` is hard to read. Its result variable has the uninformative name `i`, and the `-786431` "no match" default is assigned again inside several switch cases even though it is already set at the top. The method should read cleanly, with every behaviour left exactly as it is now.

At present, `match1` declares `i = -786431` and then sets `i = -786431` again at the start of cases 5, 3 and 12. Those reassignments do nothing, because no path reaches those cases after `i` has changed. The default case overwrites `i` with `super.match1(...)`. Cases 1 and 10 return 0 directly. The guarded cases set `i = 0` only when the `instanceof` check on `Symbol` or `Throwable` passes. The name `i` reads like a loop index, not a match result code.

I'm renaming it to `code` and dropping the three duplicate initialisations, so the single declaration supplies the default. That is enough; pulling `-786431` into a named constant would touch other methods that probably use the same value, so I'll leave it. The thing to preserve is that a failed type check in cases 3, 5 and 12 still falls through to `break` and returns `-786431`. A test should check that each selector gives 0 for a matching argument, `-786431` for a wrongly typed one, and defers to the superclass for unknown selectors.